The Robolectric tests for the TV launcher's home screen are unreliable. They exercise the launcher's main activity through the Compose semantics tree. Today only the first test in the class really gets a fresh start, because later tests inherit state from the earlier test's process. Tiles also sometimes aren't there yet when assertions run, and the focus that Compose should place is missing. The folder flow has no test at all: pressing Menu on a tile to open its options, then choosing to make a new folder from it. These tests should pass one by one and together, and that flow should be covered.

Right now the class carries one class-level `@Config(instrumentedPackages = ["app.orchard.tv.start"])`. The comment beside it says that gives the class its own sandbox, kept apart from other test classes. Inside the class, though, every test shares that one sandbox. The start sets process-wide singletons such as WallpaperController and Prefs once, as it would on a device. Compose also holds on to the UI dispatcher of the first start for the thread. So the second and third tests run against the first test's start, which by then has been torn down. The fix is to give each test its own instrumented package, `start1` through `start4`, set on the method. Each test then loads in a separate sandbox. I'll drop the class-level annotation and rewrite the comment to say that each test, not just the class, is kept apart.

The second issue is timing. `setUp` builds the activity, idles 2000 ms, and stops. The app list loads on a background thread, so the looper can go idle before any tile exists. I'll add a bounded wait in which the test sleeps 50 ms, idles 100 ms, and checks again until every label in `apps` has a tile. It gives up after 10 seconds of wall-clock time, so a broken load shows up as a failed assertion rather than a hang.

The third issue is layout. Compose measures and places from the view's draw pass, and Robolectric never runs it. So semantics positions and focus moves can go stale between frames. Compose's own test rule works around this by calling `measureAndLayoutForTest` on every `ViewRootForTest` whose `hasPendingMeasureOrLayout` is true. I'll do the same after each 16 ms step in `idle` and once more after the final `looper.idle()`. For this I'm splitting the root collection out of `nodes()` into a `roots()` helper, so that `layoutRoots()` and the semantics walk use the same traversal of the decor view. In the other launcher harness I collect roots from WindowManagerGlobal's window views via reflection instead, since that harness deals with activity windows generally. Here the decor view is enough for what the tests read. The sheets the new test reads are probably in that decor view too, but that's worth checking if the text lookups fail.

The new test, `menuOnATileOpensItsOptionsAndNewFolderGroupsTheApp`, goes like this. It focuses the shelf, remembers the focused label, and presses Menu. It asserts that the options sheet shows the `wp_menu_info` text. Then it presses down and Enter, and expects the folder choice to show `wp_menu_new_folder`. A final Enter should make the app leave the shelf. A new tile should then hold the focus, and its description should not be any of the app labels. To find sheet entries by their shown string rather than by content description, I'm adding a `text(value)` lookup that matches `SemanticsProperties.Text`. This needs `assertNull` and `assertTrue` imported.

Making this path run surfaced problems in the app as well. The core `PressableSurface` overload that takes a `ComposableLambda` cast its content to a RowScope function type. That cast fails Kotlin's arity check, because a ComposableLambda reads as a Function2. So that overload now calls the content's 4-argument invoke with `currentComposer`. `IconTextContent` now implements `FunctionBase` and reports arity 4 for kind 6 and 3 for all other kinds. That way casts to its function type succeed.

What the tests must pin down is that each test passes on its own and in any order, with all three tiles present before interacting. The folder test should check that the menu chain really moves the app into a new, focused folder tile.